When waveform decoding fails partway or ends early, the audio waveform view can leak its MediaCodec decoder, because it is only released on the success path. It can also cache an empty waveform for a file, which then sticks. The decoder should always be released, and empty results should not be cached.

The decode method creates a decoder with MediaCodec.createDecoderByType, then configures, starts and drives it through the input/output loop. It calls codec.release() only after codec.stop() at the end. Any exception thrown between configure and stop skips the release. That includes configure failures, codec errors mid-loop, and the SneakyThrows-style rethrows. Each one leaves a native codec instance alive, and these are a scarce resource. The fix is to wrap everything after creation in try/finally and put release in the finally block. I keep stop() in the normal path, since calling stop on a codec that never started or already failed would itself throw. Release is valid in any state.

Separately, the method trims parsedSamples to the filled count, so early termination can produce an empty array. The caller then stores that in waveformCache unconditionally. Later loads would hit the empty entry instead of retrying. So I only cache when wave is non-null and non-empty. A test should show that a failed decode still releases the codec and that an empty waveform never lands in the cache.